In the Finance menu, the report leaves "Agent Statement", "ITS Mismatch", "Purchase Order Report" and "VOR Order Report" open a bare report panel and fail with a null pointer error. Each should first show its period dialog, where the user picks dates and filters, and only then request and show the report.

At present the node action special-cases a few leaves. For example, GST reverse goes to ReportDialogController2's configureDialog. Every other leaf name falls through to the generic path, which fetches or creates an AsuiReportPanelTopComponent by name. For these four reports that panel's model has refreshTable re-issue a reply it does not hold, so it throws an NPE. They really need to be asked through ReportDialogController's period dialog under their own keys. "AS" collects agent and book type, and its reply is ASRecRes/ASPayRes. "ITS_MISMATCH" sends GET_ITS_MISMATCH. "PO" takes party and item. "VOR_PO" takes order type. Once the request is answered, the existing handlers open the report.

I will map the leaf name to its dialog key. When there is a match, I call showReport and return before the generic panel code runs. All other names keep today's behaviour. I use ReportDialogController, not ReportDialogController2, because that is where these keys are defined. A test should click the "Agent Statement" leaf and check that a visible ReportDialog titled "Agent Statement" appears. It should then submit the dialog and check that an AttribRelRequest of type "AS" with subType "S" goes out. Finally, feeding back the receivable answer should open the report with its rows.